The greeting screen's fragment does not speak the standard Fragment API. Its view creation, result handling and view teardown are overrides with short, unclear names (a, a0). It reaches its activity, context and strings through h(), o() and a(int), and types the activity as e.m.a.d_2. Against the androidx Fragment base class these probably neither compile as overrides nor get called by the framework, so the sign-in screen may not build or may not behave. I want this fragment, and its sibling fragments, to use the real lifecycle callbacks and accessors so Google and Facebook sign-in work again.

Right now GreetingFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It receives sign-in results in a(int, int, Intent) and cleans up in a0(), which sets a field H to true by hand before clearing dataCache. Everywhere else it calls h() for the hosting activity, o() for the context and a(R.string.…) for strings. The local activity variables are typed as e.m.a.d_2. None of these match the androidx Fragment API that the class extends and that the @Override annotations claim to implement. So the compiler probably rejects them. Even if it did not, the framework would never call a method named a or a0 as a lifecycle callback.

The cause is simply that the fragment uses opaque names where the platform expects onCreateView, onActivityResult, onDestroyView, getActivity, getContext and getString. Setting H = true directly looks like an attempt to satisfy the "super was called" check without calling super. I'd rather call super.onDestroyView() and let the base class manage its own state. The activity type should be androidx.fragment.app.FragmentActivity, which is what getActivity() returns. The cast to GreetingActivity in the 404 branch then works from a real type.

I am renaming in place rather than adding adapter methods that forward from the real callbacks to the short names. Keeping both would leave two entry points that can drift apart, and nothing else should be calling a0 or a directly. The method bodies stay as they are. The Google request-code check still routes to the Google handler and everything else still goes to the Facebook callback manager. onCreateView still builds GoogleSignInOptions with the web client id, now read via getString. The progress dialog still gets its message from R.string.talking_cloud.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The existing null checks stay: the `activity != null` guard in the 404 path, and the i_2.a()/throw paths for context and activity. I keep super.onDestroyView() first, then clear the find-view cache, which may never have been created and is still null-checked. The LoginFlow constructor now receives getActivity(). It is worth checking that LoginFlow's parameter type accepts a FragmentActivity.

The same problem exists in other fragments, so the fix has to cover them too. EventsFragment, MyEventsFragment and FavouritesFragment also use a(...) for onCreateView, h()/o() for activity and context, and a(int) for strings. MyEventsFragment has a k0() that should be onResume() with a super call. FavouritesFragment launches details with a(intent, code, null), which should be startActivityForResult. Other places may use the same pattern and still need a look.

A test should confirm that the greeting fragment inflates its view when attached. It should show that an activity result with the Google request code reaches the Google handling, while other codes reach Facebook. It should check that destroying the view clears the cache without the framework complaining about a missing super call. A 404 response from the server should dismiss the progress dialog and hand the user to GreetingActivity. The progress dialog should show the talking_cloud text.